Choosing an option in the "listen in real time" radio menu does nothing on the home screen's translation tab: the menu closes, but the chosen listening mode never opens. The tab should receive the choice and start that mode, as the other entries do.

When RadioTranslationMenuActivity is destroyed, it posts its result on EventBus as a MenuSelectEvent carrying this.code and this.selectedIndex. It only posts if code is above zero and an option was chosen. The new TranslationFragment opens this menu with code 221 and subscribes for a PacketType(221, mode). It never sees a MenuSelectEvent, so the choice is lost. I could make the fragment listen for MenuSelectEvent instead. But its contract is already written around PacketType, so the menu should post that type, built from the same code and index. I need to confirm that PacketType has a matching (int, int) constructor. Any other subscriber that still listens for MenuSelectEvent from this menu would stop receiving it, and that needs a look.

The guard does not change. Closing the menu without a choice, or starting it without a positive code, still posts nothing. The import switches from event.MenuSelectEvent to userprofile.PacketType. A Robolectric test in the style of TimeZoneActivityTest should cover this. It should start the menu with code 221, tap an option, and destroy the activity. Then it should assert that a registered subscriber gets a PacketType with code 221 and the tapped index. A second case should check that nothing arrives when no option is picked.